The auth screens (sign in, sign up, forgot password, activation code, new password) have several problems. A server reply that arrives after its screen is gone, as happens when the device is rotated mid-request, still acts on it: it moves between screens, opens home, or saves the user. Opening these screens leaves the main thread at background priority, so the rest of the UI runs slowly. Facebook sign-in crashes when the Graph reply arrives before the SDK has loaded the current profile. I want stale replies dropped, the priority left unchanged, and Facebook sign-in to work whatever the timing.

Each auth fragment implements Runnable. Its run() sets Process.THREAD_PRIORITY_BACKGROUND and then loads the logo into logoIMG. It touches a view, so it probably runs on the main thread, and that means every screen that opens drops the UI thread to background priority and leaves it there. The fix I have in mind is to set THREAD_PRIORITY_DEFAULT in SignUpFragment, ActivationFragment, ForgetPassword and NewPasswordFragment. I would rather do that than delete the call, because it keeps the shape of run() the same and explicitly puts the thread back where the screen found it. The sign-in screen probably needs the same fix.

The Volley listeners dismiss their dialog and then go straight on to navigate, replace fragments or store the user. If the fragment was removed while the request was in flight, getActivity() may be null, or the transaction may hit a dead fragment manager. So each onResponse checks isAdded(), after the dismiss where it has one, and returns if the fragment is detached. The dismiss stays first so a dialog never stays on screen. I also need to look at the error listeners and make sure they don't act on a detached fragment.

Every call site builds a fresh queue with Volley.newRequestQueue(getActivity()). That starts new dispatcher threads for every request and ties the queue to one activity. I'll route all of them through a shared APIUtils.getRequestQueue(context) and check that it uses the application context, since leaving an activity must not leak it. The reset_password URLs also switch to https, matching the other endpoints.

The Facebook path reads Profile.getCurrentProfile().getId() inside the GraphRequest callback. The profile loads asynchronously, so it can still be null when the callback runs. The Graph /me response already carries "id" when that field is requested, so I'll read it from response.getJSONObject() and drop the Profile import. I still have to confirm the request's fields parameter includes id. If it doesn't, getString throws a JSONException, which is caught, but sign-in would then quietly do nothing.

The tests need to pin three things down. For priority, after each screen opens, Process.getThreadPriority(Process.myTid()) should equal THREAD_PRIORITY_DEFAULT. I'll check that on sign-in, sign-up, forgot-password, activation and new-password. For stale replies, a helper taps the button and then removes the shown fragment with commitNow before the response arrives. Once the request count confirms the server saw it, the test asserts that no ActivationFragment appeared, that getNextStartedActivity is null, and that no user was saved to shared preferences (id stays -1). It also checks that the server-side effect still happened: the new password is stored even though the screen is gone. The test covers forgot, resend, new password, sign-in and sign-up.

For Facebook, the test needs a fake that reproduces the race. It clicks the button, runs looper tasks one at a time until Profile.getCurrentProfile() is non-null, then sets the profile back to null and idles the looper, so the Graph callback sees no profile. Sign-up and sign-in should both still reach home with the name taken from the Graph reply, and the second sign-in must not create a duplicate user.